The PointsStepsModel JSON adapter constructor stores Object.class in a one-use local before requesting the "error" adapter. This is noise that makes the constructor harder to read, and it is out of step with the cleanup being applied to the sibling adapters. The constructor should read directly, with behaviour unchanged.

Right now the PointsStepsModelJsonAdapter constructor declares a Class<Object> named objectClass. It uses it exactly once, in the call to moshi.adapter for the "error" field. Every other lookup in the constructor passes its class literal inline, such as String.class for "msg" and PointsStepsModel.Structure.class for "structure". So the local adds nothing. I'll drop it and pass Object.class straight into the call. The same pattern is being removed from the Preload and Main model adapters and from the JsonPack adapters, so the code generators' output reads uniformly.

There is no behavioural edge here. The same type, the same Annotations.NONE and the same "error" name go to Moshi, so nullableAnyAdapter resolves to the same adapter as before. I'll keep noAnnotations, since three calls still share it, and keep the comment about Object accepting any JSON shape. A test should confirm that "error" still parses as a string, an object, a number or null, and that "msg" and "structure" round-trip as before.